The audio player screen misbehaves around service binding, track info and stopping. If binding to the audio service is refused, the screen still believes a bind is pending and never retries. Leaving the screen before the connection arrives leaves that connection bound. Reloading the playlist only works because callers set the playlist field first. A failed HTML track-info fetch leaves the old info on screen. Asset track info crashes when no playlist is loaded. After stopping, the time display can stay mid-blink or hidden. All of these should behave correctly.

Right now serviceBinding is set to true before bindService is called in both places that bind: onStart, and the branch that rebinds after trackTitleView is dropped. The return value of bindService is ignored. If the system refuses the bind, serviceBinding stays true forever. The guard in onStart, which needs serviceBound and serviceBinding both false, then never lets us try again. I will assign the result of bindService straight to serviceBinding. That way the flag means "a bind was really accepted and is in flight".

That flag feeds into onStop. At the moment onStop calls unbindService only when serviceBound is true. A bind that was accepted but whose onServiceConnected has not fired yet is never undone, so stopping quickly after starting leaks the connection. I will unbind when either flag is set. This is only valid because serviceBinding now reflects a bind that succeeded; with the old assign-first order, unbinding on it could hit a connection that was never registered. So the two edits belong together.

reloadServicePlaylist calls matches with the playlist field rather than its newPlaylist parameter. The comment admits this only works because both callers assign the field first. The comment also says the index search is skipped when the service "already holds this exact playlist", so I will compare servicePlaylist with newPlaylist by identity and drop the sentence about callers. One behavioural change is worth noting. An equal but distinct instance now goes through the inner matches(newPlaylist) check and the index search. Before, it took the state-copy-only path. That seems to be the intent, and the early return for lists with different tracks is unchanged.

In the HTML fetch listener, the branch that records lastBadHtml for codes -1 and -3 never touches the display, so whatever info was shown for the previous track stays up. I will call showTrackInfo with ShoutcastInfo.empty() at the end of that branch. The call sits after the code check, so it runs for every code that reaches there, not only the ones that set lastBadHtml. I should probably check that ShoutcastInfo.empty() renders as cleared fields and not as placeholder text.

The asset track-info path reads playlist.folder with no null check. It can run when playlist is null and would then throw. A null folder already means the bare trackUri is used, so treating a missing playlist as a null folder fits the existing logic.

onStop also leaves blinkTimer running and may leave currentTimeView hidden mid-blink, so I will stop the timer and make the view visible before the cached views are dropped. A test should cover several cases:
- bindService returning false leaves serviceBinding false, and the next onStart binds again.
- onStop after an accepted but unconnected bind calls unbindService exactly once.
- Reloading with the service's own playlist instance copies only the playback state.
- A failed fetch clears the info.
- Asset info with a null playlist does not crash.
- The time view is visible after stop.